The message list screen is hard to follow because several names say the wrong thing. The inbox and system-message paging values are called things like "loadedCount", "totalPages", "resultCount" and "resultTotal", though one of each pair is the page index the server returns. That index is copied back into the requested page, which reads like jumping to the last page. The "Xem" and "Xóa" buttons are held in locals called "time" and "sub". The detail and challenge screens have similar vague names. Names should match what the values are. Behaviour must stay exactly the same.

After each inbox fetch, loadMessages copies AppMain.lastScrollX into the static loadedCount and AppMain.lastScrollY into the static totalPages. Both go to ListLayout.arrange for the pager. Then pageNumber is set to totalPages. The comment there says the server's page index replaces the request, so that value is a page index and not a total. The system-message path does the same with the instance fields resultCount and resultTotal, and it sets currentPage = resultTotal. Read by name, both assignments look like "go to the last page", but the comments say otherwise. The names are the problem, not the logic.

I'll rename by what the fields hold and where they come from. The lastScrollY fields become inboxPage and systemPage, since the comments call that value the server's page index. The lastScrollX fields become inboxPageCount and systemPageCount. That reading probably fits the order in which ListLayout.arrange takes its last two arguments, but I still need to check that method before I commit to "count". The inbox and system prefixes also stop the two pairs from looking like one concept. I could have rewritten the lastScrollX/lastScrollY mechanism so the fetch returns a small result object instead. That would touch AppMain and every caller, and it would change behaviour where this task wants none. Renaming the fields that receive the values is enough.

In the row-building code, time and sub are TextItem locals. They hold the "Xem" button from column.addText and the "Xóa" button, and the inline reply button is placed relative to "Xem" by an x offset. They become viewButton and deleteButton. The name reply is already clear and stays. MessageDetailScreen has the same vague sub for its "Xóa" item, which becomes deleteButton. ChallengeScreen uses sel2, selected2, ch2, pager2 and button2 in branches that have no sibling variables to clash with, so the suffix means nothing there. I'll confirm each of those scopes has no other sel, selected, ch, pager or button before I drop it. The pager check against "Trước" stays the same.

Edge cases are mostly about scope. inboxPageCount and inboxPage must stay static, because loadMessages is static. systemPageCount and systemPage stay instance fields. The Javadoc above the static pair names the fields and has to be updated, or it will point at names that no longer exist. All of these fields are private, so the rename stays inside this class. I still need to search the whole file, including the other pager branch near the altPanel code, so I don't miss a use.

The order of statements must not move. The lastScrollX/lastScrollY reads come right after the fetch, and the page variable is set from the same value. The selectableItems.addElement calls keep their order, because the comment says that order gives panel.selectedIndex 0, 1 and 2 for "Xem", reply and "Xóa". Only identifiers change, so the compiled behaviour should be the same.

Since nothing should change, a test should pin down behaviour that looks easy to break. For both the inbox and the system list, after a fetch the pager gets lastScrollX and lastScrollY in that order, and the next page request starts from the index the server returned. A status-1 row should still make "Xem", reply and "Xóa" selectable at indexes 0, 1 and 2, with each button placed 10 px to the right of the one before it. A normal row should still have "Xem" and "Xóa", with "Xóa" 10 px after "Xem". In the challenge screen, "Trước" should still step pageFrom back.